A parcel delivery paid by card is never sent for card authorization. Ordinary bookings are, but deliveries are not. So a card whose payments require authentication (3-D Secure) never gets the authorization step. The payment authorization screen can open for a delivery, but it gets no card and no client secret. A delivery paid with such a card should work like a booking. Once the delivery is placed, the card is authorized. If the card needs authentication, the user goes through the authorization screen. After that, the delivery is confirmed and its ride is followed.

Today PendingBookingDeliveryCreator posts the delivery through DeliveryApi.createDelivery. It returns Success with the placed id and ride id, or a Failure with the response code. The card is never touched. The AppComponentImpl wiring already has an AuthRequired callback, but that callback calls goToPaymentAuthorization(null, null). It has no card id and no client secret, and nothing produces that result with real data. That is why a 3-D Secure card gets no authentication step.

I'll mirror the booking path. DeliveryApi gains the same card authorization endpoint that BookingConfirmationApi.authorizeCard uses, which posts a CardAuthorizationBody with the placed booking id. After a successful placement, any payment method other than "cash" gets authorized. A failed or empty authorization response becomes a Failure that carries the code. I map the response with BookingResponseMapper so the booking path's rule for requiresAuthCheck applies here too. If no check is needed, the result is Success as before.

When a check is needed, the authorization screen needs the card and the client secret. I could widen AuthRequired to carry them, but the booking flow keeps that state on the current booking. So I store a Booking2 in BookingRepository with these fields: placed id, ride id, both addresses, payment method, delivery form and authorization. Then I return AuthRequired. The creator needs a BookingRepository as a new constructor parameter. That change reaches AppComponentImpl and DeliveryOrderDataTest. The coordinator callback then reads getCurrentBooking and passes paymentMethod.id and authorization.clientSecret. Cash skips authorization entirely. Exceptions still fall into the existing catch.

In DeliveryFlowTest I'll add a journey test. The fake CardService requires authentication for pm_visa and answers the next authentication with success. The test orders a delivery to a searched address with the •••• 4242 card. It asserts three things: the DeliveryPaymentAuthorizationFragment appears, the backend's single booking reaches ASSIGNING_DRIVER, and "Cancel ride" shows. The teardown has to call CardService.reset() so the authentication setting doesn't leak into other tests.